A handful of local names in the month notes screen misdescribe what they hold, and that slows anyone reading or changing this code. The dialog builder for choosing a date format has a meaningless name. The loop over Firebase note snapshots calls each item a "partner". The stored date-format choice is held in a variable named like a format string. The formatting helper's first parameter is named as if it were a year, though it is really the chosen format's position. Please rename these so they read truthfully. Behaviour should stay exactly as it is today.

Reading this activity, I keep tripping over names that say something other than what the value is. In the date-format click handler, the AlertDialog.Builder is called myx. That tells me nothing. The dialog it builds lists five sample dates, and the ListView inside it is what the user picks from. In the Firebase listener, the loop variable is partnerSnapshot, but each child is read as a Note_Firebase_Model, and its key becomes the note id. "Partner" looks like it came from some other context and confuses the data model.

The more misleading pair is in the adapter and FilterChange. The adapter reads an int from preferences under "date_formate" and stores it in date_format. The comment already explains that this is a position from 0 to 4 in the date format dialog. FilterChange then takes that int as year_s and branches on 0 through 4. Each branch parses the stored date with "MM-dd-yyyy" and prints it in one of the five output patterns. The value is neither a year nor a format string. It is an index, and year_s invites someone to pass a year.

My plan is plain renames and nothing more. myx becomes builder, partnerSnapshot becomes noteSnapshot, the adapter local becomes date_index, and FilterChange's parameter becomes position. I considered going further: an enum for the five formats, a map from index to pattern to collapse the repeated branches, or fixing the "date_formate" preference key spelling. The key is persisted, though. Renaming it would silently reset every user's saved choice unless I also wrote a migration. Restructuring FilterChange would also change its error handling, since a parse failure currently leaves date_new null before formatting. That is behaviour, not naming, and it doesn't belong in a rename. FilterChange stays public with the same signature types, so callers are unaffected. Parameter names don't matter to callers in Java.

I need to check that the new names don't shadow anything. Inside the listener's loop there is already a local String title taken from fr_model.title. The click handler also has its own title TextView, but that lives in a different scope, so builder and noteSnapshot don't collide. In the adapter's getView there is already a position parameter. That doesn't clash with FilterChange's own parameter named position, since they sit in separate methods. Still, it's the reason I name the adapter local date_index rather than position. I'll also grep the class for any remaining references to the old names. The rename only makes sense if every use inside each scope changes together: the builder's setCustomTitle, setView and create calls, both getValue and getKey on the snapshot, and all five comparisons in FilterChange.

Nothing outside this file should need to change. The names are all locals or a parameter, and the preference key string and the Firebase field reads stay the same.

For tests, a unit test on FilterChange is the useful anchor. It should pass each index 0 to 4 with a fixed date and check the outputs, for example day-first with numeric month, abbreviated month, full month name, month-first, and year-first. The month-name cases depend on the default locale, so the test should fix it. Beyond that, I'll do a quick manual check. The format dialog should still open and save a choice, and notes for the intent's year should still list once each after a data change, since the list is cleared before each refill.